In WaveformView, some parameter names don't say what they hold. setData takes its input stream as "a", and setPlayer takes its PlaybackListener as "clicked", which suggests a click event rather than a player. These names make the code and its Javadoc harder to read and maintain. They should be descriptive, and nothing about the view's behaviour should change.

setData(InputStream a) reads a DataInputStream built from "a": first the width and height ints, then level bytes. When "a" is null it draws a flat line into a 100 by 100 bitmap. The Javadoc's @param tag names "a" too. setPlayer(PlaybackListener clicked) only stores the argument in this.player. Neither name tells a reader what the value is, and "clicked" is misleading. The fix is a pure rename: "stream" in setData and "player" in setPlayer. In setPlayer the parameter then shadows the field, so the assignment has to keep the explicit this.player qualifier, which it already has.

Every use of the old name inside each method has to change with it: the null check, the DataInputStream constructor and the @param tag. Java callers pass arguments by position, so callers elsewhere should be unaffected, though I'll still look for reflection or documentation that mentions these names. No behaviour changes, so no new tests are needed. Existing tests of the null-stream path and of the data parsing should still pass.